The call-state snapshot class, and several other JSON model classes, mark their fields with an annotation whose name is unclear, and the QR-availability check calls vision-library members through short letter-named classes and methods. Nobody can tell from reading it what the code does, and those names are unlikely to survive a library update. The same pattern appears in the chat message, session request, proposition and case report models and in the camera view's barcode scan. I want the code to use the libraries' public, readable API. The JSON it produces and the QR-availability result must stay exactly the same.

Every serialized field in CallStateSnapshot carries an annotation `g_2(name = ...)` imported from `e.b.a`. This includes the nested AppInfo, AppVersion, DeviceInfo, OsVersion, ScreenShareState, MediaPlayerState, MicrophoneState, CameraState and TorchState. The name strings fix the wire keys: "id", "role", "usecase", "product", "camera", "micro", "player", "share", "os", "app", "ar", "live_qr" and the nested ones. `isQrDetectorAvailable` builds a `com.google.android.gms.vision.c.b.a` from the context, calls `b(0)` on it, then `a()`, then `b()` on the result, and returns that boolean. From the names alone I cannot see that this is a barcode detector builder, a format setter, a build step and an operational check.

The readable equivalents are Moshi's `com.squareup.moshi.Json`, which takes the same `name` attribute, and the Play Services vision `BarcodeDetector.Builder`. The camera view's scan loop is being moved to the same API, and its usage confirms the mapping. There `b(0)` becomes `setBarcodeFormats(0)`, `a()` on the builder becomes `build()`, and the detector's `b()` becomes `isOperational()`. So the QR check becomes: create `BarcodeDetector.Builder(ctx)`, call `setBarcodeFormats(0)`, and return `build().isOperational()`. I keep the argument 0 as it is. Changing which formats are requested is a separate question, and this work is only about naming.

I am replacing names one-for-one rather than restructuring, for example by introducing a helper that wraps the detector check. Both this class and the camera view build a detector the same way, and a shared helper is tempting. But the aim is readability with identical behaviour, and a one-for-one swap is easy to review against what exists. The annotation swap is likewise mechanical: same `name` values, same fields, same `final` modifiers. The only new imports are `Json` and `BarcodeDetector`, and the `e.b.a.g_2` import goes away.

The risk is the serialized output. If the JSON mapper in use does not honour `com.squareup.moshi.Json`, every field would fall back to its Java name. Then `usecaseId`, `productId`, `packageName` and `liveQr` would appear in place of "usecase", "product", "id" and "live_qr". I still need to look at how `JsonMapper` and its adapters are configured, and at whether keep rules cover the annotation and the model classes, so that shrinking does not strip it. Enum constants annotated the same way in CaseReport and Proposition depend on the enum adapter reading the annotation too. The build dependencies for Moshi and for the vision library also need a check, so both resolve to the public artifacts.

Beyond this file, every other user of `g_2` has to move over in the same step. That means MessageDto, SessionRequest, Proposition, CaseReport, and probably more models I have not listed. The camera view's barcode scan also moves from the letter-named frame, detector and barcode classes to `Frame.Builder`, `BarcodeDetector` and `Barcode`, reading `rawValue` and `format`. A search for any remaining `e.b.a` or `gms.vision.c`/`gms.vision.b` references should come back empty afterwards.

A test should serialize a fully populated CallStateSnapshot, including nested camera, torch, player, share, os and app objects. It should assert the exact key set, especially "live_qr", "usecase", "product", the "id" key for the package name in AppInfo, and "code" in the version objects. A similar round-trip for an enum-bearing model such as Proposition's State would pin down that "accepted" and the other values still map. For the QR check, a device or instrumented test can confirm that `isQrDetectorAvailable` returns what `isOperational()` reports.